The list-query mapper in the catalog sync code still uses the old program-query grouping type and the old source result with its `ids` field. The rest of the program paging code, including the content page loader and the program repository, is moving to one shared NONE/DAYS grouping enum and the renamed source result, which carries a page index. Because of this mismatch the mapper no longer fits what it calls. It should work with the shared types again. Behaviour must not change: DAYS still groups by date, any other unit passes the list through ungrouped, and each result carries the source's page index.

Today `ListQueryMapper` holds a repository, a grouping period, a channel list, a `PaginationContext`, a `ProgramSource.QueryResult`, a request mode, a query, a limit, an offset and an auto-page flag. `apply` compares the period with `ProgramQueryRequest.TimeUnit2.DAYS`. If it matches, it wraps `groupByDate(list, paginationContext)` in a `ProgramRepository.ProgramResult`. Otherwise it wraps the plain list. In both cases it passes `cResult.ids` as the third argument and hands the result to `applyResult` together with the mode, query, limit, offset, period and auto-page flag.

The grouping enum now lives on the new `ChannelsRequest` as `TimeUnit2`, with the values NONE and DAYS. `ContentPageLoader` already declares its mode as `ChannelsRequest.TimeUnit2` and its tab as `ApiRequest.RequestMode`. The program repository's `ProgramResult` and `applyResult` probably expect the same enum now, and the source result is now `ProgramSource.SourceResult`, exposing `pageIndex` where `ids` used to be. A mapper that still compares against the old enum and reads `ids` will not compile against those signatures. So the fix is to change the field, constructor parameter and local types, switch the DAYS comparison to the new enum, and read `cResult.pageIndex`.

I am swapping the types directly. I could keep the old enum in this class and convert at the `applyResult` boundary, but that only adds a translation point between two enums that mean the same thing, and `ContentPageLoader` has already settled on the shared one. I keep the field names, the constructor argument order and the constructor doc comment as they are, so a caller only has to change the types it passes in. I also update the inline comment so it says both results carry `cResult.pageIndex`.

The branch stays as it is: only DAYS triggers `groupByDate` with the pagination context, and every other value, which is now just NONE, passes the list ungrouped. `ChannelsRequest` fixes its own `timeUnit` at NONE. Requests built from it probably never reach the grouping path, but the mapper must still group correctly whenever DAYS is passed in. `Objects.requireNonNull` on the repository stays as it is.

Other code still needs attention. Every place that constructs `ListQueryMapper` has to pass the new enum and `SourceResult`. `ProgramRepository.ProgramResult` and `applyResult` need a check that they take these types and a page index in that position. Any remaining uses of `ProgramQueryRequest.TimeUnit2` or `QueryResult.ids` need to be found and moved over. A test should pin down three things. With DAYS, `groupByDate` is called with the stored channels and context, and the result carries `pageIndex`. With NONE, the list is passed unchanged. In both cases the mode, query, limit, offset, period and auto-page flag reach `applyResult` unchanged.